Placing a warden head works from the main hand, but placing it from the off hand misbehaves. The head should go down in front of the wall and use up one head from the off-hand stack. The item in the main hand, such as a stack of sculk teeth, must be left untouched. Players who hold heads in the off hand expect normal placement.

The existing test covers only placement from the main hand: the player uses the item on a wall, and the warden head block appears in front of it, facing opposite the player's direction. The off-hand path probably has the placement or consumption logic tied to the main hand. That would leave the off-hand stack at full count and shrink or replace whatever the main hand holds. I want the item-use code to act on the hand it is given, not on a hard-coded main hand. I am not adding a separate off-hand branch, because the hand already reaches the code as an argument.

In the test I first break the head placed earlier, so the space in front of the wall is clear. Then I put two sculk teeth in the main hand and two warden heads in the off hand, and use the off hand on the same wall face. The test should assert three things: the head block now stands in front of the wall, the off-hand stack has dropped to one, and the main-hand stack is still two. Two-item stacks are deliberate. They show that exactly one head was used, and they catch any shrink of the wrong stack.